Image file names and magic numbers are spread across the scanner's activities as raw literals. The capture path is built as "camimg"+"1" in one place and "camimg1" in another. Loader id 301 is repeated three times in the edge-detection screen. OpenCV read calls pass a bare 1 as the flag. The save screen uses ids 901–908 for file types and page sizes. A typo in any one copy would break the hand-off between screens without anyone noticing. The literals should live in one shared place, and runtime behaviour should stay exactly the same.

Right now PaperEdgeDetectionActivity reads the captured photo from CustApplication.getOutputMediaFile() + "camimg1" + ".jpeg". CameraPicActivity writes that same file, but it builds the name as "camimg"+"1". The two only agree because the strings happen to concatenate to the same text. The loader id 301 appears in onCreateLoader, in the destroyLoader call after the result arrives, and in the initLoader call once layout is done. If any one of those drifts, the loader never starts or never gets cleaned up. Highgui.imread(mImageSourcePath, 1) relies on a comment to explain that 1 means colour.

I'm moving these into one Constants class in a constants package that every activity imports. The camera source name, the perspective, scaled, contrast, black-and-white and gray output names, the loader id and the save-format ids all go there. For the imread flag, OpenCV already provides Highgui.CV_LOAD_IMAGE_COLOR, so I'll use that instead of defining my own copy. In the same spirit, Build.VERSION_CODES.GINGERBREAD replaces the bare 9 in the camera SDK check. I considered adding a path-building helper on CustApplication. I'm not doing it now because every call site also appends ".jpeg" itself, and I want this to be a pure rename with no behaviour shift.

The critical edge case is value equality. CAMERA_FILE_ORG_SOURCE must be exactly "camimg1". The other names must keep "camimgpers", "camimgScalepers", "camimgcontrast", "camimgbw" and "camimggray". LOADER_IMAGE_PROCESS must stay 301. The file type and size ids must keep 901–908 with the same mapping. SaveAsActivity's defaults depend on mFileSizeIndex and mFileTypeIndex matching the ids of the first list entries, so Letter must stay 904 and JPG must stay 902. Other code that switches on these ids probably still uses raw numbers and needs a look, along with ImageProcLoader.

Tests should pin that each path-name constant equals its former literal and that LOADER_IMAGE_PROCESS is 301. They should also pin that the SaveAs ids are unchanged. An end-to-end check that a capture produces a file the edge-detection screen then opens would catch any remaining mismatch between writer and reader.